Several job test classes each carry their own private copy of the same recursive fragment search, a small function that walks a FragmentManager and its children for a fragment of a given type. Three of them also repeat the same steps to open the profile tab: click the fifth bottom navigation entry, wait until the account fragment is resumed, then look it up again. These copies can drift apart and add noise to every test. The fragment search and the profile-tab opening should each live in one place in the shared test start helper, and every test should use that one version.

Right now the account job test, the screens test, the start job test and the history job test each declare a private `find(manager, type)`. It runs over `manager.fragments` with `firstNotNullOfOrNull` and returns the first fragment that is an instance of `type`, otherwise it recurses into that fragment's `childFragmentManager`. The copies are written identically. On top of that, the account test's `openProfileTab`, the screens test and the start job test's log-out test all do the same three steps: `shownScreen(activity)!!` finds `R.id.bottom_navigation_fifth_container` and clicks it, `ProgramStart.runUntil` waits until the found `AccountFragment` is resumed, and then `find` runs a second time to fetch it.

The duplication is simply copy-paste between test classes. `ProgramStart` is already the shared place for these helpers: `shownScreen`, `runUntil`, `navHost` and `layOut` live there. So I am adding a public `findFragment(manager, type)` with the same recursion to `ProgramStart`, plus `openProfileTab(activity): AccountFragment` that does the click, waits for the resume and returns the fragment already cast. `ProgramStart` needs an import for `AccountFragment`. I assume it already has `View`, `Fragment`, `FragmentManager` and `R` in scope, since its other helpers use them, but I will confirm that when it compiles.

Another option would be a common base class for the tests, or extension functions on `MainActivity`. But the tests already take their other helpers from the `ProgramStart` object through imports, so adding two functions there keeps that pattern and leaves class hierarchies alone. I keep the name `findFragment` rather than `find` because a statically imported `find` is too generic and could easily clash with other functions.

In this file the private `find` goes away. Every call site in `shown`, the privacy-consent test and the notifications-prompt test moves to the imported `findFragment`. The local `openProfileTab(activity, username)` stays, because it adds a wait for the username text switcher. Its first steps now just bind `FragmentAccountBinding` to `ProgramStart.openProfileTab(activity).requireView()`. The other files do the same thing. The screens and start tests call `ProgramStart.openProfileTab` and drop the `Fragment`, `FragmentManager`, `AccountFragment` and `shownScreen` imports they no longer use, and the screens test also drops `View`. The history test swaps `find` for `findFragment`, keeps its own fourth-tab navigation, and drops the `FragmentManager` import. After the change no local `find` should be left in any of these files.

Behaviour should stay the same. The search order is unchanged: depth-first, with a match at the parent level winning before its children. The shared helper returns `findFragment(...) as AccountFragment` instead of the old `!!`. Right after `runUntil` succeeds, the lookup should see the same resumed fragment, so the cast should not fail. If it ever did, the cast error would arguably say more than a bare null-pointer error. The `shown` helper still checks both `view != null` and `isResumed`, exactly as before.

No new test is needed, since this is a refactor of test code only. The existing tests are the check. The profile help row test, the log-out confirmation test, the account deletion and consent tests, and the history tab tests should all still pass, showing that the shared search finds nested fragments and that the shared tab opener waits for the resumed `AccountFragment`.